The sign-in screen refers to its libraries through short, unclear names: annotations like @o_2, @x1, @l_2 and @e_2, Retrofit calls like F6, a() and g(), and Facebook, Firebase, Analytics and Gson methods like B(), i(), r(), Y1() and n(). Nobody can tell what the screen does without guessing, and it probably won't build against the published libraries. The screen should use each library's real public API while keeping email login, Facebook login, error alerts and session storage exactly as they are. The same cleanup is under way in the other activities and fragments.

Right now the sign-in activity is tied to its view, fields and click handlers through annotations imported from n.a.a under names like o_2, x1, l_2 and e_2. Its two network calls use a callback type p.f_2 with methods a and b, a call type p.d_2 and a response type t whose accessors are g(), a() and e(). Each call site matches a known library API one-to-one. The layout annotation wraps R.layout.layout_login. The view annotation wraps R.id values. The no-argument annotation sits on the click handlers, and another runs initViews after layout. The callback is a Retrofit enqueue whose a handles failures and whose b handles responses. So the behaviour is clear, and only the names are wrong.

The need is to map each name to the real one and change nothing else. The annotations become AndroidAnnotations: @EActivity, @ViewById, @Click and @AfterViews. The network plumbing becomes retrofit2: enqueue, Callback with onFailure and onResponse, Call, and Response with isSuccessful(), body() and errorBody(). The Facebook calls become logInWithReadPermissions and executeAsync. Firebase uses getToken, and the analytics tracker uses setScreenName with a HitBuilders.ScreenViewBuilder. The error path builds a Gson from GsonBuilder().create() and uses fromJson. The sibling files being cleaned up, SignUpActivity, SettingsActivity and HomeCategoryFragment, follow the same mapping. I keep the names consistent with them, for example using the fully qualified retrofit2.Callback and retrofit2.Call inline as SettingsActivity does, and importing only Response.

I could add wrapper helpers or rework the duplicated success handling in the login and Facebook-signup callbacks, since the code clearly invites that. I'm holding off. Mixing a rename with a restructure would make it hard to confirm behaviour is unchanged. Each branch stays as it is: the response-status check against 1, the last_session values (2 for email login, 1 for Facebook), the isRegistered "Yes" check, the route to MobileVerificationActivity_ with isEdit chosen by mobile number, and the error-body parse into BaseModel.

A few things need care. @Click with no id takes the view id from the method name, so I must check that onFacebookLoginClick, onBackClick, onForgotPasswordClick and onLoginClick resolve to ids that exist in layout_login. A mismatch would stop the annotation processor or leave a button dead. errorBody().string() can throw, but the existing catch of Exception still covers that. getToken on FirebaseInstanceId may return null before a token is issued. The old r() call had the same exposure, so behaviour there does not change. The generated classes SignInActivity_, ForgotPasswordActivity_ and MobileVerificationActivity_ rely on the AndroidAnnotations processor being set up in the build, which is worth a look.

Beyond this file, every other activity and fragment still using the n.a.a, p.* and g.d.j names needs the same treatment. The build setup probably needs the real Retrofit, AndroidAnnotations, Gson, Facebook and Play Services dependencies declared, and that still needs checking. Any shared base class such as LocationBaseActivity that uses these names must also agree.

For tests, the key point is that the annotation processor builds the activity and that each click handler is wired to its view. One test should mock a successful login response with status 1 and check that auth, userId, email, name, isIdProofAvailable and isBirthDateAvailable are written and last_session is 2. A second should use a status other than 1 and check that the body's message is shown. A third should return an unsuccessful response whose error body is JSON and check that BaseModel's message is alerted. The Facebook signup path needs the matching check with last_session 1 and isFBLogin set.